Every write in the database adapter (updating a counter, resetting counts, adding or deleting azkar) first opens a database handle and then closes it straight away, before taking the writable handle it actually uses. This extra open/close on every write is wasted work and makes the code confusing. Writes should just close any stale handle and use the writable one.

Right now updateCounter, resetZekrCount, resetYesterdayZekr, addZekr, deleteAllZekr and deleteZekr all begin with the same sequence. They call openDB(), then closeDB(), then assign db = this.getWritableDatabase(), and closeDB is called again at the end of each method. The handle that openDB creates is never used. It is opened only to be closed on the next line, so every write pays for an extra open and close of the database. The comment in updateCounter even describes this pointless handle as "the handle openDB opened".

The fix is to drop the openDB() call from those six methods and keep the closeDB() that comes before getWritableDatabase(). That closeDB still matters, because db may hold a handle left over from an earlier read, and it should be closed before the field is overwritten. Otherwise that handle leaks. I'll reword the updateCounter comment to say it closes a handle still open in db. Deleting the leading closeDB as well would be riskier, so I'm leaving it in. I should probably check that closeDB copes with a null or already-closed db, since without openDB that case is now reachable on the first write.

A test should run each write, with and without a prior read, and confirm that the data is persisted and no handles are left open.